The image load listener for action cards is typed against `Any?` rather than the drawable type that Glide requests actually produce. Because of that, it does not fit cleanly as a listener on drawable image requests. It should take drawables directly, so that action card image loads type-check without casts.

Today `ImageLoadListener` implements `RequestListener<Any?>`. Its `onLoadFailed` and `onResourceReady` therefore receive a `Target<Any?>`, and the ready callback receives an `Any?` resource. Glide requests built with `with(...).load(...)` yield a `RequestBuilder<Drawable>`, and their `listener` call probably expects a `RequestListener<Drawable>`. Neighbouring code already uses listeners of that drawable type, so this class's generic parameter is the mismatch. The fix is to parameterize the class on `Drawable`: the target parameters become `Target<Drawable>?` and the resource becomes `Drawable?`. Loosening the call sites or casting the listener would hide the type rather than state it.

The model argument `p1` stays `Any?`, as it is in Glide's interface. The bodies should need no change, since they work with the holder and the announcement string. The failure path's comment says it returns true to tell Glide the failure is handled. I still need to check any other place that constructs this listener against a non-drawable request, such as `asBitmap`. A compile of the action card adapter is the main check here. A test could still confirm that the failure path reports handled and that a ready drawable reaches the view holder.